The shared singleton behind the public BillingClient is called AnalyticsTracker, yet it does the core billing work. By its own description it binds to the remote billing service or falls back to a web mode, and it handles connection, purchase queries, the billing flow, acknowledge, consume and the float view. Anyone reading BillingClient, or the float-window code that calls it, would assume it only reports analytics. I want this class renamed to match its role and every caller updated. The public BillingClient API and its runtime behaviour must stay exactly as they are.

BillingClient is a thin front. Its constructor sets the purchases listener on the shared singleton, so whichever client is built last owns the listener, and a null is passed when setListener was never called. newBuilder runs the singleton's init with the context. Every public method forwards to AnalyticsTracker.getInstance(): startConnection, endConnection, isReady (through isConnected), setScreenOrientation, the query methods, launchBillingFlow, acknowledgePurchase, consumeAsync, and the float view show and dismiss. enableFloatView registers an activity lifecycle callback before it shows the view. That callback dismisses the view and unregisters itself when the host activity is destroyed.

The only problem is the name. The class's own javadoc calls it a singleton that binds to a remote billing service or falls back to web mode and forwards the billing API calls. "Tracker" hides that. It does also expose sendJson, which the popup managers and FloatBallManager use to report events such as cashier_item_click, cashier_page_end and cashier_page_exposure. FloatViewManager uses its sendRequest to load the float view config. Those duties are probably why it got the tracker name, but they sit on the side of its main job.

I could split the event sending into a real tracker class and leave only the billing work in the singleton. That changes how responsibilities are wired and risks behaviour drift, and that is not what is being asked for. I could also keep the name and add comments, but that leaves every call site misleading. I'm going with a plain rename to BillingClientImpl in the same jsbridge package. The class body stays as it is apart from the class name, the static instance field type, the getInstance return type and the object it creates, the synchronized lock on the class literal in getInstance, and the private constructor. The constructor still builds the BillingResult builder and touches BillingSession.

In BillingClient I swap the import and every getInstance() call. I also reword the comments that talk about "the tracker" so they say "the singleton". That covers the constructor comment about replacing the listener and the newBuilder comment about init running before any other call. The outside callers need the same import and call swap: FloatViewManager, FloatBallManager, PanelPopupManager, ToastPopupManager, ImagePopupManager, and the other files that reference the old name. Anything that names the class as a string, such as shrinker keep rules, reflection or logging tags, still needs a look, because the compiler won't catch those.

Edge cases are few, since nothing behavioural moves. The lazy double-checked singleton keeps the same shape. The listener-replacement and init-ordering rules in BillingClient stay the same. The float view lifecycle still registers the callback before showing, and still dismisses before unregistering. Event names and payload keys passed to sendJson don't change. The public surface of BillingClient, its Builder and its annotations stays identical, so integrators are not affected.

A test should pin down that behaviour stays the same. The project should compile with no remaining references to the old name. A client built with a listener should receive purchase updates. Building a second client should move delivery to that client's listener. isReady should track the singleton's connection state. Destroying the host activity after enableFloatView should dismiss the float view. The popup and float ball event calls should still reach sendJson with the same event names.